The home feed tests describe an outdated split of work between roles. Nurses should see escort (全程陪诊) orders and the sampling exam package (入职体检套餐) alongside their care orders. Doctors should see home-visit orders (家庭医生上门), not the exam package. An escort row should name the registration's hospital and both of its departments, not just the hospital. Tapping these rows must open the matching detail screens for the right orders. The feed tests need to check this split and routing so that the role wiring, and what each row shows, cannot drift again unnoticed.

Today the nurse feed test waits for exactly 6 rows: 静脉输液, 伤口换药, 母婴护理, 康复理疗, 护理陪诊 and PICC维护. It then grabs 静脉输液 and checks which detail screen each row opens. The doctor test ignores the 上门看诊 order (O1003) and waits for 入职体检套餐 to appear. It then expects that row to open MedicallyExamOrderDetailActivity with O1011. That fits a setup where exam sampling belongs to the doctor and the nurse role takes no escort orders. The escort test currently gets around the second point by adding "003" to the nurse's roleOrders before it runs.

The wanted split is that the nurse role takes escort orders and exam sampling, while the doctor gets a home visit. The seed data probably already carries this: the nurse's role list includes escort, and there is a home-visit order O1016 for the doctor. The exam order moving to the nurse is consistent with the sampling test in another file, which now logs in as the nurse. So the escort test no longer patches roleOrders. The feed tests have to describe the same world, or the nurse count and the doctor's ignore-then-appear wait will break.

For the nurse I raise the expected row count to 8 and add 全程陪诊 and 入职体检套餐 to the texts the joined feed must contain. Counting children is brittle, but it is the existing pattern and it catches stray or missing rows. I keep it rather than switching to text checks alone. An escort row should show the hospital and its two departments. I assert that the row's texts include "北京协和医院" and "内科 消化内科" as separate entries. That fixes both the content and how the departments are joined on the row. The confirm-time screen joins the same departments with a bar, which the escort test checks separately.

Routing needs pinning too. Clicking 全程陪诊 should start TzNursePzOrderDetailActivity with orderid O1004. Clicking 入职体检套餐 should start MedicallyExamOrderDetailActivity with O1011. I put these clicks before the 005 row and the done row, which should start nothing. That way the final check that nothing more was started still covers those two. I need imports for TzNursePzOrderDetailActivity and, for the doctor test, HomeetMakeAppointmentDetailActivity.

For the doctor, the ignore flow stays as it is. Ignoring O1003 leaves its orderStatus at "0" and records "[\"1002\"]" in _ignoredBy. The awaited row after the ignore becomes 家庭医生上门 instead of the exam package. Tapping it should start HomeetMakeAppointmentDetailActivity with O1016. I rename the test to say it opens a home visit, since exam detail no longer belongs to this role. One edge case is timing. The wait must check both that 上门看诊 is gone and that 家庭医生上门 is present, so the click doesn't land on a stale layout while the feed reloads.

Elsewhere, the doctor-order tests now use O1016 for the home-visit grab from the feed. The exam sampling test runs as the nurse. I should check that nothing else still assumes the nurse's feed has 6 rows, or that the doctor sees 入职体检套餐. Taken together, the tests pin four things: the per-role feed contents, the escort row's hospital and department text, the order id handed to each detail screen, and that past-window and done rows stay inert.